In an RN device or group panel, tapping "More" in the native top bar does nothing useful. The host app registers a pressed-right-menu listener on TuyaPanel so it can open its device menu, but that listener never hears about the top bar tap. "More" should reach that listener with the open panel's id: the device id on a device panel, or the group id on a group panel, matching showDeviceMenu.

Today the top bar's right-menu button fires whatever OnClickRightMenuListener sits in the OnClickRightMenuListenerProvider singleton. BasePanelActivity never sets one, so nothing links the tap to the ITuyaPressedRightMenuListener that apps register through TuyaPanel. The panel already knows its own ids in mGroupId and mDeviceId. The showDeviceMenu path probably forwards those same ids, but I still need to check how. I'll register the provider listener from the activity in the same method that clears mPermissionsCallback. I need to confirm that method runs every time a panel comes to the front, so the singleton points at whichever panel is visible. When tapped, the listener looks up TuyaPanel's listener at that moment, not when it was registered, so an app that sets its listener later still gets the tap. If no listener is set, the tap does nothing. I pick the group id when mGroupId > 0, otherwise the device id, and send it as a string.

The existing test set the provider listener by hand. It should now go through TuyaPanel.setPressedRightMenuListener. It should check that tapping action_more on a device panel delivers lamp.devId. It should also open a WifiGroupPanelActivity and check that firing the provider's listener delivers String.valueOf of the group's id.